The games organizer window has no way to see a tournament table for the games being organized. Users want to open the cross-table of the organized games, in their current order, directly from the organizer. Any failure should be reported as an error instead of being lost silently.

Today OrganizerWindow's command handler covers onOk for one kind and replaceGame for kind 7, but nothing opens a tournament table. On the service side, saveGame already builds a copy of the collection holding the organized games in their order. I am pulling that loop out into organized() so the table and saving use the same source. The alternative is passing the raw collection, but that would ignore the user's reordering, and possibly games that are no longer in the list. The service also has to enable command 128 whenever games is non-empty, so the table is offered only when there are games to show.

For kind 6 I call TournamentTableWindow.open with the organized copy, the collection title (empty if none), the background tasks and a cancel check based on reported. The open call finishes off the event thread, so I move back onto the AWT queue. There I either report the failure under TOURNAMENT_TABLE_TITLE or show the table over the organizer window. A test should check that the table uses the organizer's order and that the command is disabled when the list is empty.